On the add billing address screen, anything the user types is lost whenever the screen goes to the background and comes back, because the stored address is written into the fields again. The street field also runs line one and line two together with no gap, so "12 Main St" and "Apt 4" show as "12 Main StApt 4". The stored address should fill the fields only when the screen first opens, user edits should survive leaving and returning, and the two lines should be joined with a space.

Right now onResume calls initUi on every resume, so each time the activity returns to the front the stored address is pushed into the fields again and replaces whatever the user had typed. Loading the address is one-time setup, so I'll move the initUi call to the end of onCreate, after btnSave and the stateHolder click listener are wired up, and leave onResume calling only super.onResume(). I still need to check that initUi does not rely on anything that only becomes available after onCreate. I'd also keep in mind that after a configuration change onCreate runs again, so the fields get refilled from the stored address then. Whether the user's text survives that case depends on view state restoring after onCreate, and that needs a separate look.

When line two is present, it is appended to streetAddress with no separator. I'll trim line two and add a single space before it, and update the comment to match. The doc comment on validate mentions "the first resume", which will be wrong once setData runs from onCreate, so it needs rewording too. The behaviour it describes stays the same: the watchers are not yet attached, so the button keeps its layout state until the first edit. A test should type into a field, pause and resume the activity, and check that the edit is still there. A second test should check that the street field shows "12 Main St Apt 4".